The video-ad callback interface in app.ads3 carries an awkward numbered name, AdCallback2, even though no other variant sits beside it. Rename it to AdCallback so callers implementing it, including the deprecated LegacyAdListener, read clearly and the numbering stops suggesting a second version exists.

Today AdCallback2 extends AppVersionUtil and adds only onVideoShow(). AdLoaderHelper checks for it with instanceof before TypedAdCallback when an ad is shown. In this class, loadVideo passes an anonymous AdCallback2 to AdLoaderHelper.loadVideoByType. AdManager, DoubleRewardView, ElmeTixView and both CheckinActivity files do the same, and LegacyAdListener extends it. The "2" suffix adds nothing, since there is no sibling interface to tell it apart from. A plain rename is the simplest fix. Keeping a deprecated alias would leave two names for one type and would also complicate the instanceof dispatch.

So I rename the interface file and update every import and anonymous class. That includes the instanceof checks and comments in AdLoaderHelper and the javadoc on LegacyAdListener. The method signatures stay the same. I should grep for any leftover AdCallback2 references and make sure the new name does not clash with an existing AdCallback in another package imported in these files. No behavior should change. A compile plus a check that onVideoShow still reaches these callbacks ahead of TypedAdCallback covers it.